The attendance report plugins pass a redundant empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call. This covers tip notifications, captions and operation-column labels. None of these messages take format arguments, so the extra array is noise. It makes the calls longer and harder to scan, and it is inconsistent with plain three-argument usage. I want these calls cleaned up across the quota summary report and the attendance record reports and helpers. Every message text, resource key, resource project and user-visible behaviour must stay exactly as it is today.

In the quota summary report plugin, every user-facing message goes through `ResManager.loadKDString` with four arguments: the Chinese source text, a resource key such as `QTSummaryRFPlugin_0` through `_3` or `QTSummaryRFListPlugin_0`/`_1`, the project `wtc-wtte-report`, and a trailing `new Object[0]`. These messages cover the missing query permission on `wtte_qtsummary`, a null `rowData`, discarded attendance files, an overdraft-expiry value with no storing item, an empty `detailIds` list, and the two year-filter checks on `con_useyear`/`con_genyear`. None of the texts contain placeholders, so the empty array never feeds any formatting.

The trailing array is leftover boilerplate and not a functional need. The last parameter is probably a varargs `Object...`. If so, dropping it makes the compiler pass an empty array anyway, and the bytecode-level behaviour is unchanged. Before relying on that, I still need to confirm the three-argument form resolves to the same overload, or to one that returns the identical localized string. If a separate three-argument overload exists, I should check that it does not format or escape differently. Nothing here has braces or quote-sensitive patterns, which lowers that risk. Still, the AttRecord list plugins pass texts wrapped in single quotes, like `'明细项目'`, and those are worth a glance.

I am not touching the resource keys, even where they look mismatched. The plugin uses `QTSummaryRFListPlugin_0` and `_1` for the year-filter messages, and the AttRecord plugins use `AttRecordRFPlugin_*` keys from `AttRecordNewRFPlugin`. Renaming them would break existing translations in the resource bundles, so they stay as they are. The same goes for the project strings: `wtc-wtte-report` for the report plugins and `wtc-wtte-business` for `AttRecordUtils` and `AttRecordService`. Only the argument list gets shorter.

The same cleanup has to happen consistently in the sibling files so the codebase does not end up half-converted. Those files are `AttRecordNewRFPlugin` (the captions and filter validation), `AttRecordUtils` (the org and date checks), `AttRecordSumNewRFListPlugin` and `AttRecordNewRFListPlugin` (the quoted operation-column constants), `AttRecordService` (the operation column items and row checks), and `RecordDayListReport`. It is also worth grepping the rest of the module for `new Object[0])` in `loadKDString` calls to catch any stragglers. A shared wrapper helper is not needed: the three-argument call is already short, and a wrapper would hide the resource project and key from the localisation tooling that scans these calls.

The control flow around each call stays as it is. Each notification in the quota summary plugin is still followed by its `return` or `return false`, and the permission check and `makeFilters` call are untouched, as are the `compareTo` check on `fieldValue` and the `CollectionUtils.isEmpty(detailIds)` guard. The edge cases all involve strings without placeholders. If any message in these files did take arguments, it would have to keep them, and a quick scan confirms none of the touched calls do.

For verification, a test or a manual check should confirm three things. First, each path shows the same tip text as before: no permission, stale row, discarded file, non-zero overdraft value without an item, empty detail ids, neither year set, and both years set. Second, the correct boolean still comes back from the filter check. Third, the AttRecord captions and operation columns still render with the same localized labels. A compile of the module is the first gate, since an overload mismatch would surface there.